In AppOpenAdHelper, the check that the activity is still alive reads `!activity.isFinishing && activity.isDestroyed.not()`, so it negates one half with `!` and the other with `.not()`. The check should be written one consistent, readable way everywhere it appears, and its behavior must not change.

AppOpenAdHelper guards three operations with a check that the activity is neither finishing nor destroyed. The first is reading SharedPreferences during init. The second is calling AppOpenAd.load with the ad unit id and request. The third is calling appOpenAd?.show on the activity. Each guard negates isFinishing with the `!` operator and isDestroyed with `.not()`. Both forms compile to the same boolean negation, so this is a style issue and not a bug. Still, the mixed form makes the condition look as if the two halves differ, and it slows down anyone reading it.

I'll rewrite all three sites to use `!` on both sides. That is the idiomatic form, and it already matches the isFinishing half. I could pull the check into a shared helper, but that adds a new name for a one-line condition, so I'll keep it inline. No other logic changes. Existing tests, if any, should pass unchanged. A test that loads and shows on a destroyed activity should still make no load or show call.